In TouchMonitor, the helper that picks which view to attach the layout listener to is named findCommonParent. It doesn't find a common parent; it returns the view directly below a given ancestor. The misleading name invites misuse, so it should be renamed to match what it actually does.

Inside TouchMonitor, when the group's context is an Activity, the code looks up the content view (android.R.id.content) as mainGroup. It then calls findCommonParent(group, mainGroup) and attaches a layout listener to the result. The helper's own comment says it walks from parent toward child and returns the view directly below. That is not a common ancestor, so the name contradicts the behaviour. I'm renaming it to findChildBelow instead of rewriting the logic or the comment, because the behaviour is what the caller relies on.

This is a pure rename. The method is private static, so only callers in this class need updating. The one call site is the Activity branch. I should still search the class and any reflection-based tests for the old name. No behaviour changes, so existing tests should pass unchanged. A useful test would check that the returned view is the direct child of group that contains mainGroup.